The home screen wires its five rows (advice, call-police, video, number, mine) with five hand-written click listeners that are copies of one another, each opening a different screen through ActivityUtils.hrefActivity. The copies have already drifted: the advice row skips the super.onSuperTextViewClick() call that the other four make. Every new row means pasting another block, and the rows can behave differently without anyone noticing. I want each row set up in one short, uniform statement, with every row behaving the same way and still opening the same screen as today.

Right now setListener builds five anonymous SuperTextView.OnSuperTextViewClickListener instances. Each overrides onSuperTextViewClick and calls ActivityUtils.hrefActivity(MainActivity.this, new SomeActivity(), 0). The only thing that really differs between them is the row view and the target screen. The one accidental difference is that mTvAdvice never calls super.onSuperTextViewClick(), while mTvNum, mTvPolice, mTvVideo and mTvMine all do.

I'll add a private helper, hrefOnClick, that takes the row and the target BaseActivity. It attaches a single listener shape: call super, then hrefActivity with the target and 0. setListener then shrinks to five one-line calls, one per row. I considered a row-to-class map walked in a loop, but five explicit calls read more plainly and keep each row's pairing visible where it's set up. A class-literal parameter would also need hrefActivity's signature to change, and I don't want to touch ActivityUtils here. While I'm in the file I'll sort the imports, since the controller imports are currently scattered around the callpolice one.

Two behaviour points need thought. First, the advice row will now call super.onSuperTextViewClick() like the others. I still need to look at what the default in SuperTextView.OnSuperTextViewClickListener does. If it's empty, nothing changes. If it does something, like click feedback, the advice row gains it, and that is the consistency I'm after. Second, the target instances are now created once, when setListener runs, not freshly on each click. Repeated clicks on a row hand hrefActivity the same object. That is probably harmless if hrefActivity only reads the instance's class to build an Intent, but I need to check ActivityUtils before relying on it. Either way, the instance must be final to be captured by the anonymous class, so the helper parameter is declared final.

Nothing outside this class has to change. The row fields, the 0 argument, and the mapping of each row to its screen all stay exactly as they are. The layout and the listener interface are untouched. The helper's parameter type is SuperTextView, which is already imported.

A test, ideally a Robolectric one or a simple instrumented one, should click each of the five rows and assert that the launched screen matches the current mapping. That means advice to Activity_Index_Advice_List, police to Activity_CallPolice_List, video to VideoActivity, number to Activity_Num, and mine to MineActivity. It should also click the same row twice and confirm the second click opens the same screen again, which covers the reused-instance question.